When a touch starts on a spot that maps to no cell, later moves and edit toggles still act as if a cell were chosen. This can move or edit something that doesn't exist. Some devices report a second finger lifting through a separate event, and this currently leaves the drag and pinch baselines stale, so the view jumps. Both cases should behave cleanly.

Today ACTION_MOVE only bails out, still consuming the event, when selectedView is null. But a view can be selected while pressedIndex is -1, meaning no cell lies under the down point. In that case the move logic goes on as though a real cell were pressed. toggleEditFor has the same hole: it guards only on selectedView, so an index of -1 can go on to be compared with editIndex and treated as a real cell. I'm adding the -1 check next to the existing null checks rather than adding a new early-return path. That keeps the existing behaviour: the move is still consumed, and toggleEditFor still returns null.

For the pointer case, ACTION_POINTER_UP resets firstPointerEvent and firstSpanEvent. Some devices probably send ACTION_POINTER_2_UP instead, so I'm letting it fall through to the same reset. Tests should check that a move with no pressed cell is consumed without side effects, that toggleEditFor with index -1 returns null, and that the baselines reset after a second-pointer-up.